The settings rows for the watch list are hard to follow: rows 3 and 5 call a method named as a sync that only sends a query, row 4 calls one named as a reset, and the screen id field is called pageId. Names should match behaviour, without changing it.

Today rows 3 and 5 both call SelfStockSync.syncSelfStocks and pass 13 and 13074. The comment says only that they "differ in the code", which hides what that number is. It is the id the reply comes back with. With 13 the reply leads to merge and upload; with 13074 it leads to download. Row 4 calls resetDefaultStocks, a name that does not say what that row does. I want to rename rather than add a mode flag. The reply-id mechanism already tells the two replies apart, and the problem is only naming. So rows 3 and 5 call queryAccount, and the name syncSelfStocks moves to the two-argument method row 4 uses.

The screen field pageId becomes screenId at the same time. That touches RegisterBackClickListener's check for 500 to 503, and probably every other reader. Reusing syncSelfStocks with a different number of arguments means any caller I miss fails to compile instead of quietly doing the wrong thing. All callers of SelfStockSync still need a look. A test should pin down three things. Rows 3 and 5 send the same query with reply ids 13 and 13074. Row 4 behaves as before. Back on pages 500 to 503 still refreshes in place, and any other page still closes the screen.